The shared action callback that backs several buttons and dialogs is out of step with the rest of the app: it still calls the older names for the licence status loader, the study repository's chapter and session updates, the screen-level list it reads, and the chapter and due-review fields. It needs to work against the current repository, licence and model classes without any change in behaviour. Closing the results dialog, opening a due chapter, restoring a due review's progress and refreshing the licence status should all act as they did before.

Each numbered case in ActionCallback reaches into other classes by name. Case 1 reads the licence status from LicenseManager, sets it into the state holder and calls m() on the navigation controller. Cases 2 and 6 change one chapter in StudyRepository, found by id, using a transform object. Case 3 closes the dialog, updates the session with ReviewTransforms(6) and navigates to "results". Cases 3 and 4 read a static list from PracticeScreens. Cases 5 and 6 take the chapter id from a DueReview, and case 6 also writes the review's stored progress back. Those members now have other names in their own classes: the status loader, the repository's per-item update and session save, the screen list, Chapter's id field and DueReview's progress field. So this class no longer lines up with them.

I could put forwarding members with the old names back on the repository, the licence helper and the model classes. That would leave two names for each operation, and the new root composable and PageContent already use the current names, with PageContent now building ActionCallback directly. So I point every call site here at the current member and leave the control flow as it is. The order in case 3 stays the same: the dialog closes, then the state is saved, then navigation runs. Case 5 still builds "chapter/" plus the id. Case 6 still clears the dialog state after the write.

Renaming only holds up if each new member means the same thing as the old one, so I still need to check a few things. The renamed repository update must take the same id and transform pair. The session save must apply the transform to the whole study state. DueReview's index must be the same stored progress value the comment describes, and not some other position. The new screen list must be what case 4 clears by index. Tests should confirm that case 6 writes onto the chapter keyed by its chapterId and then nulls the dialog state, that case 5 navigates to the right route, and that case 3 keeps its close, save, navigate order.